The address drop-down bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored. The framework needs to rebuild the fragment without the callback its creator supplied. The sheet should survive recreation without crashing. If it comes back without a callback, it should simply close instead of misbehaving.

Right now DropDownBottomSheetAddress takes a non-null ClickHandleDropDown in its only constructor. When the framework restores a fragment, it calls a no-argument constructor, which this class doesn't have, so restoration probably fails with an instantiation error. Even if the callers re-created the sheet themselves, there would be no way to get the callback back. The cleaner fix would be a fragment-result API or a shared ViewModel, but that would mean changing every caller. I'd rather keep the existing call sites working. So I give the constructor parameter a null default, which makes Kotlin generate the no-arg constructor. In clickHandleDropDown I make the call null-safe so a selection never dereferences a missing handler.

A restored instance with no handler can't deliver results, so leaving it on screen would be pointless. In onCreate I check for a non-null savedInstanceState together with a null clickHandle, and in that case I call dismissAllowingStateLoss. I use that call because a normal dismiss can throw if the state is already saved. A fresh show from a caller always passes a handler, so it isn't affected. onCreateView still reads the "data" argument, and a restored instance keeps its arguments, so that line should be fine until the dismissal takes effect. A test should rotate the device with the sheet open and check two things: nothing crashes, and the sheet is gone afterwards. It should also confirm that a normal selection still reaches the handler and dismisses the sheet.